The notification detail screen shows a Share button, but sharing is meant to be offered only on the main screen. On this screen the button does nothing useful. It should not appear here, so users are not shown an action the screen does not support.

NANotificationDetailActivity inflates the shared FeedItemDetailView and registers itself as its listener. The view's layout includes a detail_share button, so it appears on this screen too. The only sign that share is main-screen-only is a doc comment above onItemCommented, and that comment says nothing to the user. I hide the button in onCreate, right after setListener, by finding R.id.detail_share in detailView and setting it to View.GONE. I move the "main screen only" note there and drop it from above onItemCommented. I chose this over changing the shared layout, because the main screen still needs the button. GONE rather than INVISIBLE is my choice so the button leaves no blank space. I need to import android.view.View.

The notification test in NotificationActionsTest should check that detail_share is GONE once the activity is set up. It should sit alongside the existing subject and back-button checks.